The factory that builds SponsorshipSendCodePresenterImpl is declared against types named `b_2` and `a_2`. Nobody can tell what they are without chasing imports from `wk` and `ym`. The same unclear names run through the activity component and the presenter-module factory that use it, so this injection path is hard to read or check.

The factory should be written in terms of the standard Dagger `Factory` and `javax.inject.Provider` types. It should still take the same four dependencies in the same order and build the presenter exactly as before. Then the wiring is readable and matches the rest of the Dagger setup.

Today `SponsorshipSendCodePresenterImpl_Factory` implements `b_2<SponsorshipSendCodePresenterImpl>`. It holds four fields typed `a_2<…>`: app preferences, the sponsor data repository, the user data repository and the schedulers. The constructor and the static `create` both take those four as `a_2` parameters. The getter calls `get()` on each provider and passes the results to `newInstance`. Nothing in the behaviour is wrong. The problem is that `a_2` and `b_2` are unclear names. From how they are used, `a_2` is a provider with a `get()` method and `b_2` is the factory contract. Those roles are exactly what `javax.inject.Provider` and `dagger.internal.Factory` express.

I can't change this file alone. `DaggerSponsorshipSendCodeActivityComponent` keeps its providers in `a_2` fields and hands them to `create`, so those fields have to become `Provider` in the same step or the calls stop type-checking. The same applies to `SponsorshipSendCodeActivityModule_ProvidesPresenter$app_prodReleaseFactory`, which wraps this factory's output. Its `i0_2.R` null check maps to `Preconditions.checkNotNullFromProvides`, and that should come along too. Other generated factories and components probably share the pattern and need the same treatment. I'll search for remaining `ym.a_2` and `wk.b_2` imports rather than assume I have found them all.

I'm doing a one-for-one type swap rather than adding adapters that turn `a_2` into `Provider`. An adapter would keep both names alive and add a layer whose only job is translation. The call sites already only use `get()`, so the real types drop in directly. The getter body and the `newInstance` call stay as they are.

The main edge case is ordering. The doc comment warns that the constructor's parameter order must match what `create()` passes, or same-typed providers could be mixed up silently. The four types here differ, but I'll keep the order exactly: preferences, sponsor repository, user repository, schedulers. That way a later type change can't quietly shift things. A test should build the presenter through the component, or through `create` with distinct stub providers. It should check that each dependency reaches the matching constructor slot and that the schedulers come from `applicationComponent.appSchedulers()`. A compile across the injection package is the other check, since any missed `a_2` user will fail there.